Several screens, including this password-change activity and the registration, reset-password, set-new-password and contact-OTP screens, read their localized strings, colors and drawables through a `myResource` field. That field access is going away in favour of a method accessor on the shared base classes, so these call sites will no longer compile as written. Every screen should keep showing the same messages, toasts and hints as before, including the password-mismatch hint and the reset success and failure toasts, but now obtained through the base class's method.

Right now this activity pulls text from `myResource` in five places. Two are the mismatch hints on `tvPasswordHint` and `tvConfirmPasswordHint`, set when the password and confirm fields differ. The others are the success toast after the new token is saved and the `recover_failed` toasts. Those failure toasts fire both when a Success response has no usable token and in the `ResponseHandler.Error` branch. The base class that supplies `myResource` is changing so that resources come from a method instead of the field. My guess is that this lets each lookup reflect the current locale or configuration rather than whatever value was captured earlier, but I still need to confirm that in the base class.

I am doing a straight rename to `getMyResource()` at each call site. I am not adding a local cached variable in each class, because a cache would undo whatever the method gains by being looked up fresh. I am not wrapping the lookups in new helpers either; that would widen the change for no benefit. The logic stays exactly as it is: which branch shows which hint, and the close-on-any-Success behaviour. Only the accessor changes.

The same replacement has to be made in every class that reads `myResource`. That covers the fragments using it for `showError` messages, for `Toasty.custom` drawables and colors, and for the formatted `confirm_phone_number_example` string. I also need to search the rest of the project for remaining uses. A test should check that mismatched passwords still show the mismatch text, and that both the Error path and the Success-with-no-token path show the recover-failed toast. Ideally it also checks that strings resolve in the active language after a locale switch.